The bank plan add screen's click handler matches view ids that no longer line up with the layout's ids. As a result the back button, the wish-library entry and the per-deposit amount row may stop responding to taps. Make those controls work again.

The `onClick` in `BankPlanAddActivity` matches on `R.id.ivBack`, `R.id.vWishLib` and `R.id.clMoney`. The layout ids these views carry are probably snake_case: `iv_back`, `v_wish_lib` and `cl_money`. Kotlin references `R` ids by their exact names, so the camelCase names either fail to resolve or point at ids the tapped views never report. If they point at the wrong ids, the `when` branches for finishing the screen, calling `viewModel.onPlanFinished()` and focusing `etMoney` never run. The fix is to match the ids the layout really declares. Renaming the layout ids to camelCase would be another option, and it would leave the generated binding names that `binding.etMoney` and others depend on unchanged.

Other screens in the project get id corrections as well, some from snake_case to camelCase, so I still need to check each of their layouts against the names they switch on. The cover-change branch is left alone, and `etMoney` keeps its binding name. A test should tap back, the wish library and the money row. It should check that the screen finishes, that `onPlanFinished` fires, and that focus lands on `etMoney` with the cursor at the end.